Launching a jPDL template in the studio's simulator, in run or debug mode, fails when the template's project is not a Java project. The launch tab stores the template's project as the "Java project" of the configuration, and the launch insists that this project be a Java project with a JRE, even though the simulator never runs the project's own code. It runs from the debugger bundle's class path. Users keep templates in plain projects, so they cannot simulate them at all. The simulator should start from any project, using the workspace's default JRE, and should fail with a clear message only when no JRE is installed.

Today the delegate extends AbstractJavaLaunchConfigurationDelegate. It builds a VMRunnerConfiguration for InterpreterWrapperServer from this bundle's own class path, with the Hazelcast localhost arguments and the template's folder as its working directory. It then calls verifyVMInstall(configuration) to get the JVM and setDefaultSourceLocator(launch, configuration) before running. Both inherited helpers read the configuration's Java project attribute and resolve it through JDT. Because the tab stores the template's project there, a template in a non-Java project makes the launch fail, even though nothing here needs that project's class path or JRE.

I want to drop the JDT base class and extend the plain LaunchConfigurationDelegate from debug core. The JVM comes from JavaRuntime.getDefaultVMInstall(). I could keep the Java base class and override only the VM lookup. That would still leave setDefaultSourceLocator and the other project-bound behaviour inherited from it, so a clean break is simpler. I drop the source locator call. The debug target is a jPDL target driven over the command and event ports, not Java stack frames, so I expect no Java source lookup is needed. That still needs a check against how JpdlDebugTarget resolves its sources. In debug mode JpdlCustomVMDebugger keeps the same vm and ports, and run mode keeps vm.getVMRunner(RUN_MODE).

Losing the base class also loses its abort helper, which the rest of the delegate probably already uses, for example around findFreePort or missing template files. So I add a private abort that throws a CoreException with status IStatus.ERROR under PLUGIN_ID, with the given code, message and cause. getDefaultVMInstall can return null when no JRE is configured. In that case I abort with "No JRE to run the simulator." rather than failing later on a null vm. I should also check that nothing else in the class calls inherited AbstractJavaLaunchConfigurationDelegate methods, and that the bundle manifest already imports debug core's model package.

A test should launch a configuration whose project has no Java nature and confirm the runner starts, without an error about the Java project. A second test should show that with no default VM the launch fails with a CoreException carrying the plugin id and that message. If launch tests are too heavy in this setup, the null-VM path is still worth covering by itself.